The home tab of the main screen hosts a hybrid web page, but its native requests do not all work there. Photos taken with the camera or picked from the gallery, and picked files, should come back to the page, as they already do on the standalone hybrid page. The page's requests to hide or show the tab bar, and to switch to the study tab, should take effect. Without this, the home page's features are broken for logged-in users.

The test helpers only open the hybrid page in its own activity through openHybridPage. Nothing starts MainActivity the way the app does and reaches the HybridWebFragment on its home tab. On that screen, MainActivity receives the activity results for the camera, gallery and file pickers, so they probably never reach the fragment. MainActivity also does not handle the event that asks for the study tab. I plan for MainActivity to pass onActivityResult on to the page's host and to register for event 1048721, selecting tab 1 in the same way a tap does. It unregisters in onDestroy.

To test this, I am adding a shared helper next to openHybridPage. It builds MainActivity with setup(), idles the main looper, and returns the single HybridWebFragment. Tests call loggedIn first. The existing media and file tests can become private helpers that take a page, so both hosts use the same checks. The tests should cover these cases. A camera shot and a picked gallery photo both come back, and they are different files. A picked file comes back with its path and the "txt" suffix. hideTabbar and showTabbar toggle the tab bar's visibility. quitAndSwitchStudy hides the page, shows StudyFragment and selects the study tab view.